The native ad factory builds its core object from types with unclear names such as v2_2, j2_2 and r2_2. That makes the wiring hard to read and check. These types should carry descriptive names everywhere they are used, with no change in behaviour.

For id 0, NativeAdCoreFactory.get() builds a v2_2 from seventeen providers. Among them, assetLoader is cast to j2_2 and touchHandler is cast to r2_2. Any other id throws IllegalStateException with "No binding has id " and the id. The names say nothing about the roles, so a reader cannot tell whether the arguments line up. The same types also appear in AdServicesComponent and AdTrackerProvider. Java has no type aliases, and a wrapper class would break these casts. So I rename the types themselves: the core becomes a class that simply keeps what it is given, j2_2 becomes a content loader and r2_2 a tracking notifier. Every user is updated at the same time. The field names assetLoader and touchHandler stay as they are.

The casts on Provider.get() are not checked by the compiler. If any binding still hands out an old type, it will fail only at run time with a ClassCastException, so every provider of these values needs a look. A test should check that id 0 returns a core whose seventeen fields match the provided values in constructor order. It should also check that any other id still throws IllegalStateException.